When I rotate a photo from the full-screen viewer (for example, through the editor's rotate result), the grid I came from doesn't show the new orientation. Going back reveals the thumbnail still at its old angle until the screen reloads some other way. The viewer already announces rotations app-wide, but the host activity behind it never passes that news on to the scene it is showing. I want the photo in the grid behind the viewer to turn as soon as the rotation happens, so the grid and viewer stay consistent without a full reload.

The host base activity builds its root view and container. If the subclass asks for it through enableRegisterReloadListener, it registers a non-exported receiver for the reload action. That receiver finds the current fragment, asks it for its foreground scene when it implements ISceneDisplayControl, and calls onNotifyReload on a GalleryBaseScene. Rotation is a separate path. SceneLocalBase2D.notifyImageRotated sends "com.htc.album.action.NOTIFY_IMAGE_ROTATED" with a path, orientation and a third value. Nothing in the host listens for that action, so the grid scene's onImageRotated handler, which the sender's comment says exists, never runs while the viewer is on top.

I'll add a second receiver alongside the reload one rather than fold rotation into reload. A reload refreshes the whole scene, while a rotation concerns one item and already carries the data the scene needs. The receiver takes the foreground scene and, if it is a SceneLocalBase2D, hands it the intent's extras through onImageRotated. It ignores a null scene or any other type. Both receivers now need the same fragment-to-scene lookup, so I'll pull that into one private helper and let the reload receiver use it too. I'll define the action string as a public constant on the host so the action has a named home. The sender keeps its own literal, so the two must stay equal.

Registration is opt-in through a new overridable check, mirroring the reload pattern. It's registered with RECEIVER_NOT_EXPORTED because the notice is meant for this app alone. onDestroy must unregister under the same condition it registered with, or it will throw or leak. Which hosts opt in still needs a look; the fullscreen local host behind the viewer is the one that matters here. On the sending side, the third extra becomes a sort base under "key_notify_image_rotated_sort_base". I should check that this matches what onImageRotated reads.

The test should drive the real flow. Tap the second photo and press the footer's edit button (id 10). Then feed the started editor a RESULT_OK result with "degree" 90 and the tapped photo's path. Finally, wait until the tapped item's getDegreesRotated reports 90 and assert it, which proves the notice reached the grid behind the viewer.